The sculk sensor block class is cluttered with redundant `(int)` casts on plain integer literals. They appear in the field initialisers value1 through value6 and in the return values of several overridden methods. They add noise and make the code look generated and harder to maintain. The casts should go, and behaviour must stay exactly the same.

In BlockSculkSensor, the six int fields value1 to value6 are initialised with `(int) 0`. func_149645_b returns `(int) 0`, func_149738_a returns `(int) 100`, and func_149745_a returns `(int) 1`. Every one of these literals is already an int, so each cast is a no-op. Removing them changes no value, type, or bytecode-level meaning. It only makes the intent easier to read, and the comment about 100 ticks between spread checks lines up cleanly with the return statement.

I drop the casts directly rather than replacing the numbers with named constants. Constants would rename things and add new identifiers, which goes beyond a cleanup. Other files probably carry the same pattern and get the same treatment. I should check that none of the casts I touch wraps a long, float, or method call, because in those cases the cast matters. Here they are all bare int literals. No new test is needed beyond confirming that the build still compiles and that the block still reports the same render type, tick rate, and quantity dropped.